The U+Box account page crashes the app whenever the storage usage request comes back with an error code other than 2101. Users should instead see the usual "try again" message in place of the usage figure. The page should also not reload after the user has left it.

Today, when the storage usage response reports RT 2101, the fragment posts a Runnable on a fresh Handler that calls reloadLoginInfo() after 500 ms. It keeps doing this for as long as the server answers 2101. Any other RT throws a RuntimeException carrying the RT and RT_MSG. A single bad server answer therefore kills the whole app. I'll replace the throw with setting mStorageUsage to the cloud_error_re_attempt string. That resource already exists, the text is already what the other cloud screens probably show, and it leaves the page usable.

The delayed retry is the second problem. If the user leaves within the 500 ms, the Runnable still calls reloadLoginInfo() on a detached fragment, which probably touches the loader manager or resources and fails. I'll check isAdded() inside run() before reloading. That's simpler than keeping the Handler around and removing callbacks in onDestroy.

For tests, I'll let the test server answer the usage request with a chosen RT. With 9000, the usage TextView should end up showing the try-again text. With 2101, finishing the activity before the 500 ms pass and then running the looper should stay quiet.